The SnooLog view model is misleading to read. `refreshZoomState` is documented as showing zoom while the daily tab is selected and its zoom is open, but it only ever clears the flag. A stored page info value is kept and never used, and `zoomOpened` has no explanation. I want the comments to match what the code does and the dead state gone, with no change in behaviour.

Right now `setPageInfo` does two things: it saves the whole `PageInfo` into the private `currentPageInfo` and it pushes `info.hasNext` into `nextAvailable`. Only the second has any effect. The field is private, so it can only be read in this class, and I need to confirm nothing in the file reads it before I delete it. Another option is to keep the field in case someone needs it later. I'd rather not, because an unread copy of the page state can drift from what `pageInfo` and `nextAvailable` show, and it suggests a dependency that doesn't exist.

The comment on `refreshZoomState` describes a condition: the tab is selected and zoom is open. The body doesn't check that. It just sets `zoomOpened` to false, the opposite of the setter above it that sets it to true. I'll rewrite the comment to say it runs when the daily tab closes zoom or shows again. I'll also document `zoomOpened` itself. Behaviour stays the same, so existing tests should pass unchanged. A small test could still check that `setPageInfo` updates `nextAvailable` from `hasNext`, and that `refreshZoomState` always leaves `zoomOpened` false.